The data source for the vehicle log book still uses method names left over from a generic "comments" sample. Vehicles are created with createComment, listed with getAllComments and deleted with deleteComment. The cursor helpers are named cursorToComment, cursorToComment2 and cursorToComment3, which hides whether a method deals with vehicles, users or travel rows. Anyone reading the app screens or the Robolectric tests has to know this mapping first. Rename the vehicle-related data source methods so the names say what they handle. The activities and tests that call them should use the new names, and behaviour should not change.

DataSourceVehicle keeps the vehicle, user and travel tables. createComment inserts a vehicle row from model, make, year, engine capacity, registration number and vehicle number. It then reads the row back through cursorToComment. createUser reads its row back through cursorToComment2, and createTravel through cursorToComment3. deleteComment removes a vehicle along with the user and travel rows that carry its id. The comments above the column arrays point at these helper names, and the ordering warnings there only make sense if a reader can find the right helper. So the names are the whole problem. The logic is fine.

I'll rename these in place: createVehicle, getAllVehicles, deleteVehicle, cursorToVehicle, cursorToUser and cursorToTravel. The locals holding new objects get matching names, and so do the parameters of deleteVehicle and deleteUser. I'll also fix the doc comments that name these methods. I won't leave the old names behind as deprecated wrappers. The project is an app, not a library, so every caller is in this codebase and one clean rename is simpler. The "Comment deleted with id" log text can stay, because nothing depends on it. The column arrays and their index order stay exactly as they are, including travel's type-before-km quirk.

After that, every caller has to be updated. LogBookAddVehicleActivity calls createVehicle from its confirm dialog. LogBookActivity calls getAllVehicles in onResume and deleteVehicle from the long-press menu. Other screens may also list or delete vehicles, so I'll search the project for any remaining Comment-named calls. For the tests, TripTest, ReportTest and MainScreenTest only need their createComment and getAllComments calls switched to createVehicle and getAllVehicles. Their expected values for saved vehicle fields, cascading delete and trip history don't change. If they pass unchanged, that shows the rename kept behaviour.